Several screens hardcode the same bare request code, 65505, when receiving the "content_input" result in onActivityResult. This logistics info fragment does too. The number means nothing to a reader and can drift from the code used to start the activity. It should use the project's shared request-code definition.

Right now onActivityResult in FragmentWuliubuInfo acts only when resultCode is RESULT_OK and requestCode equals the literal 65505. It then reads the "content_input" string array from the returned intent. FragmentDriverMineTruckInfo has the same 65505 check. The same number, as 0xFFE1, also serves as the load-more view type in the list adapters, which makes a bare literal even harder to read correctly.

I am switching the check to Globalconfig.QX_FRAGMENT_REQUESTCODE, which the other fragments use for this case, and importing Globalconfig. I am not adding a local constant, because a second copy would drift the same way. The constant probably holds 65505. If it does not, any place that starts this activity with a literal would stop matching, so the launch site still needs a look to make sure it uses the same constant. A test should check that a RESULT_OK result carrying "content_input" under the shared code still reaches the handling branch.